The Robolectric test suite reaches into app singletons and library views by hand-rolled java.lang.reflect code. That means getDeclaredField, setAccessible, casts, and try/catch blocks or "throws Exception" clauses spread across several tests. Tests that wait for a dialog fragment also each do it their own way. The wheel test in the in-app messages suite idles the main looper for a fixed 100 ms and hopes the dialog is there. The reflective access and the dialog waiting should be short and uniform. Tests should stop declaring checked exceptions they no longer need, and dialog lookups should wait on a real condition rather than a fixed delay.

Right now forgetShown in the in-app messages test looks up the private recentlyShown and lastShownTime fields on InAppMessageManager. It makes them accessible, clears the map and zeroes the time. The same boilerplate appears in AdsTest's holder, in StoriesGridTest's pull (for SwipeRefreshLayout's mListener), and in TestEnv's loop that nulls each singleton's static instance. That loop wraps every reflective step in a catch that rethrows as AssertionError. Because the reflection throws checked exceptions, tests like photoPromptAddsAPhotoOrIsNeverAskedAgain carry "throws Exception" for no other reason. Robolectric already ships ReflectionHelpers, with getField, setField and setStaticField, and these throw unchecked. Using them removes the Field imports, the try/catch and the throws clauses without changing what gets read or written.

The wheel test clicks btn_wheel, idles the looper for 100 ms and then casts findFragmentByTag("wheel"). That works only if the dialog happens to be up by then. BalanceTest has its own waitFor loop that polls for a non-null view. I want one helper on TestEnv, a generic dialog(activity, tag), built on waitFor. It returns once a fragment with that tag exists, has a Dialog, and the Dialog is showing. An overload takes an "old" fragment to skip, so a test that reopens the same dialog doesn't get the previous instance back. The unchecked cast to T keeps call sites free of casts.

Edge cases: the helper's condition requires getDialog() to be non-null and isShowing(). BalanceTest used to wait only for getView(), so its own condition is replaced by this one. Once the fixed 100 ms idle goes, I should check whether the Duration import and shadowOf usages are still needed elsewhere in the file. The tests should show that forgetShown still resets the throttling, so repeated messages appear, and that the wheel dialog is found and shown without relying on timing.